The external-SD routines in APKFileControl work on external-SD storage whenever it is detected, even when the multi-SD configuration is not the first path. They should only do this for the first-path setup. The APK output stream also needs to be released reliably, so a failed flush or sync does not leave it open.

Today close_apk flushes, gets the FileDescriptor, syncs it, then closes and nulls out. If flush or sync throws an IOException, the outer catch swallows it before close runs. The stream then stays open and out stays non-null, so the handle leaks and a later call may try to reuse it. I'll wrap flush and sync in a try and do the close in a finally. There I copy out to a local, null the field first, then close, so the field is cleared even if close itself throws.

updateMemoryStatus_external_sd and copytoExSD check only is_sdcard_external_sd. Then they branch on is_muti_sd() to choose a work path, and the USE_MULTI_SD_PATH1 branch is the one I care about. For other modes, sdcardworkpath may stay null or point somewhere unintended. I'll add is_muti_sd() == USE_MULTI_SD_PATH1 to the outer condition, so copytoExSD returns -102 in other modes and the status update skips them. Tests should cover copytoExSD returning -102 when the mode isn't PATH1, and close_apk leaving out null after a failing sync.